The splash screen's view model still calls root-detection, credential-check and logging helpers through unclear names such as `RootDetector`, `CallResult`, `Logger2.warn` and `RootBeerNative.a`. These do not match the public APIs of RootBeer and Auth0 that the rest of the app is moving to. Other screens now pass and check Auth0's `SecureCredentialsManager` directly, so this view model no longer lines up with its callers. The splash logic should compile against the real library APIs and read plainly. The order of the root checks, the one-effect-per-call rule and the routing after a credentials check must not change.

Today `checkForRootedDevice` builds `RootDetector(appContext, 21)`. It calls `isAnyPackageInstalled` twice, once with `RootPaths.rootAppPackages` and once with `RootPaths.dangerousAppPackages`, each wrapped in an `ArrayList`. It calls the static `RootDetector.checkForBinary` for "su" and "magisk". It logs through `Logger2.warn` and `Logger2.error`, and it asks whether the native library loaded by reading the static `RootBeerNative.a`. `navigateToAppropriateScreen` takes a `CallResult` and branches on `allExecutionSuccess(0L)`. The feedback-file code reads `loggedInUser.profile` and passes the id as `userId`. The meaning of the `21` argument and of the field `a` is unclear.

These names match neither RootBeer's nor Auth0's public surface. Other classes are being moved onto named types: `DeepLinkHandler` and `UniversalWebAuthViewModel` now hold a `SecureCredentialsManager` and call `hasValidCredentials(0L)`. So whatever hands the credentials manager to `navigateToAppropriateScreen` will pass that type, and this signature has to accept it. The same holds for the profile extension, which `BlockerVM` now reaches as `getProfile()`.

For root detection I plan to use a `RootBeer` instance and its own `detectRootManagementApps` and `detectPotentiallyDangerousApps`, plus the instance method `checkForBinary`, instead of rebuilding package lists by hand. The code also suggests a shortcut: replace the whole chain with RootBeer's single aggregate check. I won't take it. The chain mixes in our own checks (`hasDangerousProps`, `hasRwSystemPaths`, `isSuOnPath`, `hasNativeRoot`, the test-keys tag). The comments record that the `||` stops at the first positive result and that Frida is checked only when nothing was found. Keeping the explicit chain keeps that order.

For logging I'll alias RootBeer's `QLog` as `Logger2` so the call sites keep their shape, switching `warn`/`error` to `w`/`e`. The native check becomes `RootBeerNative().wasNativeLibraryLoaded()`. `RootPaths.binaryPaths()` is still used inside `hasNativeRoot`, so its import moves to the RootBeer package. `LocationFetcher` moves to its `location` package.

Several points still need a look. I have to confirm that `QLog` has single-argument `w` and `e`, and that RootBeer's `RootPaths` exposes `binaryPaths()`. I also need to check whether the library's built-in package lists cover what `rootAppPackages` and `dangerousAppPackages` covered. Probably they do, but a gap would quietly weaken a check. Dropping the `21` constructor argument also needs checking against RootBeer's default behaviour. The `0L` passed to `hasValidCredentials` stays as it was. The nullable chain `getProfile()?.member?.id` still yields null when there is no profile. The feedback helper's parameter is now called `memberId`, so its declaration must change too. The extension in the extensions package must be exposed as `getProfile`.

Tests should pin several behaviours. `navigateToAppropriateScreen` with a mocked `SecureCredentialsManager` returning true should take the logged-in branch, and an external clinic user should get `GoToExternalClinicUserScreen`. A false result should take the other branch. `checkForRootedDevice` should send exactly one effect per call. When `detectRootManagementApps` reports true, the later checks and the Frida check should not run. When every root check is false, the Frida result alone should decide the effect. A missing profile should pass a null `memberId` to the feedback helper without failing.